The unit picker still fetches units and receives results through old names that no longer match the shared API service and callback contract. Other screens are moving to the new names, so this activity needs to match them and keep compiling and loading units for the chosen area.

Right now requestData in SelectUnitActivity calls getApiService().getUnitList(token, whereBean.getId()) and passes itself as the callback. It handles the result in onDataSuccess, and its doc comment names that method. The sibling screens are changing together. SelectUnitTypeActivity moves to listUnitTypes, SelectUserTypeActivity to findJobsByDept, and ServiceGuideActivity to listServiceGuideCategories, and all of them rename their success handler to onSuccess. So this activity probably has to follow or it stops compiling against the callback interface. The endpoint name to use here is findDeptsByAreaId, which takes the same token and area id.

I am only renaming. The request type and the way the token is read stay the same, and so does the body of the handler, which hides loadingView and leaves the old list in place when the response is null. The javadoc has to name onSuccess. A test should check that a unit list shows up and that a null response only hides the loading view.